The login activity code carries redundant Kotlin idioms: a fully qualified `kotlin.run` in the null-request fallback, and a null check placed before an `is WebLoginFragment` test in back handling. Simplify both to idiomatic forms with no change in behavior, in step with similar cleanups elsewhere in the login module.

Right now `LoginActivityImpl` handles a missing request with `?: kotlin.run { ... }`, which notifies `LoginManager` of a failure with "request cannot be null" and finishes the activity. The `kotlin.` qualifier adds nothing here, since `run` resolves to the standard function anyway. In `onBackPressed`, the condition `fragment != null && fragment is WebLoginFragment` repeats itself, because an `is` check is already false for null. Kotlin smart-casts either way, so `fragment.onBackPressed()` still compiles once the condition is reduced to the plain type check.

Both edits are meant purely as tidying. The fail-and-finish path and the rule that only the web fragment gets back presses should stay as they are. This matches the other cleanups going in at the same time, which drop the `Companion` qualifier and an extra `toTypedArray()`. A test should pin down that a back press with no fragment under `FRAGMENT_TAG`, or with a fragment of some other type, does nothing. A null request should still report failure and finish the activity.